The car detail edit screen has two problems. First, if a user picks a photo and then cancels the crop step, the screen still treats an image as chosen. It points at a file that was never written, so the upload later reads a missing image. Second, a car saved without a year makes the screen throw while it is being filled in. The fields after the year stay blank and the car image never loads. Only a successfully cropped photo should count as chosen, and a missing year should leave the year field empty.

In the photo-picker result handling, the code sets `localImageUri` to a fresh URI from `AppHelper.genNewImageUri()` before it launches UCrop, and passes that same URI as the crop destination. The field is assigned even when the crop is cancelled or fails. The `UCrop.REQUEST_CROP` branch then only loads `localImageUri` into the image view. So the field, which the upload reads later, can point at a file that never got written. I'll generate the destination into a local `cropUri` and hand only that to `UCrop.of`. Then I'll set `localImageUri` from `UCrop.getOutput(data)` in the crop result branch, so the field changes only once a crop result comes back. That branch probably runs only on a success result code, since it reads crop output. This still needs a check against the enclosing condition, which I'm not changing here.

The second problem is in the routine that fills the fields from `carResponse`. It calls `realmGet$year().intValue()` with no guard. A null year throws after brand, vehicle and plate are set, so the avatar image never loads. I'll check for null and set an empty string, leaving the rest of the routine as it is. Catching the exception would also stop the crash, but a plain null check says what we mean.

Tests should pin down three things. A cancelled crop leaves `localImageUri` unchanged. A successful crop sets it to UCrop's output. A car with a null year shows an empty year field and still loads the avatar.